The fragments that bind their views by hand, such as the search, signup, no-card and OTP screens, look up each required child view through the in-house helper `app.viewbinding.ViewFinder`. That helper duplicates what the AndroidX view binding library already offers, and call sites use it inconsistently: some use a typed lookup, others an untyped one plus a nullable cast. I want these lookups to go through the standard AndroidX `ViewBindings` lookup instead, so there is one well-known API. The behaviour must not change: the binding still aborts at the first missing view and reports that view's id.

In the search fragment, the binding is built inside a `run bind@` block. It looks up each child with `ViewFinder.findChild<T>(view, id)` and returns null from the block at the first miss. Before each lookup, `id` is set to the resource being looked for, so the elvis after the block can report which view was missing. Some lookups are there only to check that a view exists, such as the ChipGroup. Others feed nested bindings through `ListBinding.bind`. The signup, no-card and OTP fragments follow the same pattern with nested ifs or `run` blocks and a `missingId` variable. The OTP fragment uses `ViewFinder.findChildView` followed by an `as T?` cast rather than the typed form.

The need is to consolidate on a library API, not to fix a bug. AndroidX's `ViewBindings.findChildViewById<T>(rootView, id)` has the shape generated binding classes use: it returns a nullable `T` and searches the children. So I swap the import and each call, and leave the control flow as it is. I considered replacing these hand-written bindings with generated `inflate`/`bind` calls. That is a much larger change, and the `ListBinding` and `ButtonBinding` sub-bindings, the root casts and the id reporting would all need rechecking. A mechanical swap keeps the diagnostics and the ordering intact.

There are edge cases to check. `findChildViewById` returns null when the root is not a ViewGroup, and I need to confirm `ViewFinder` did the same, because otherwise the abort-and-report path could change. Presence-only lookups must stay in place so that their absence still fails the binding. The roots are still cast afterwards, to `CoordinatorLayout` in search and `ScrollView` in OTP, and those casts throw unchanged if the type is wrong. In the OTP fragment, moving from an `as T?` cast to the generic form shifts where a wrong-typed view would fail. It no longer fails at the explicit cast but at the implicit one, which is still a ClassCastException. Every other file that imports `ViewFinder` has to move as well. Once nothing references it, the helper can probably be deleted, and the AndroidX viewbinding artifact needs to be on the module's classpath.

A test should inflate each affected layout and assert that binding succeeds with the expected view instances. It should also inflate a layout with one required child removed, including a presence-only one like the ChipGroup, and assert that the error names that child's id. That check pins the reporting order.